The Live recordings dialog on the live TV screen mixes two things: what is recording now or scheduled, and a list of saved files under a "live recordings" heading, one row per channel name with a single delete button. That row hides the individual files and its delete probably removes every recording of that channel at once. Saved recordings should be managed from the side menu's Live recordings page instead, where each file is listed, a tap plays it and a long press deletes just that file. The dialog should show only running and scheduled recordings, its note and its close.

Today, when the recordings flag is set, the branch calls showRecordings and then lists vm.recordingsDir() itself. It reads a deletions counter so the folder is listed again after each delete, and writes an uppercase heading if any files exist. For each channel in ui.channels it builds a prefix from the name, with characters that are illegal in file names blanked, followed by " - ". It keeps a set so that channels sharing a name (M3U, Xtream) get one row, and shows "⏺ name" with a delete button backed by ClearCacheAction(…, vm, ch, 2). Deletion is therefore per channel, not per file, and a recording cannot be played from here. Since the saved files get their own page in the side menu, this block duplicates that page with less control.

So I drop the whole listing from this branch and leave only the showRecordings call. The deletions state then has no reader or writer, so I remove it from the remember line and trim the comment describing the row state, which ends with "the recordings deleted". I considered keeping a link from the dialog to the side page, but the side menu is already the entry point, and a second per-channel view would drift from the per-file one. I still need to check whether ClearCacheAction's mode 2 or the live_recordings heading string have other users before touching them. I leave both alone here.

The test should pin down the order on the dialog: the now heading, the running row, the scheduled heading, the scheduled row, the note, then the close as the last thing on the page. A running channel should appear only once. After stop and cancel the dialog should show the none text. Through the side menu, both files should be listed by name without extension, a tap should play the file's URI, and a long press should ask before deleting that one file.